Two things go wrong with negative doubles. The exponent search for values up to 1 never ends for a negative input, so the call hangs. Rounding to a long returns 0 for anything strictly between -1.5 and -0.5, such as -0.7 or -1.2. Both should return sensible results.

The exponent loop divides powerOfTen by 10.0 for as long as x < powerOfTen. For a negative x that test never fails. powerOfTen shrinks, underflows to 0.0 and stays there, and a negative x is still less than 0.0, so the loop spins forever. Zero only gets out because 0.0 < 0.0 is false. I will also require powerOfTen > 0.0, which stops the loop once it underflows. A negative x then ends with a very negative exponent instead of hanging. NaN still breaks at once.

The rounding adds 0.5, truncates toward zero with a long cast, and subtracts one only when the truncated result is already negative. For temp from just above -1.5 to -0.5, temp + 0.5 lies in (-1, 0], which truncates to 0. That is not negative, so no correction happens and the result is 0. I will base the correction on temp <= -0.5 instead. Negative halves then round away from zero, matching positive halves, and exact negative integers still come out unchanged. Tests should cover -0.3, -0.5, -0.7, -1.2, -1.5, -2.0 and 2.5, and check that a negative input to the exponent search returns.